The sentence game screen has naming that no longer matches what the code does, which makes the word-reveal and lesson-advance logic harder to follow. The per-button sound array is called `mediaPlayer` even though it holds many players. The reveal helper calls its button list `list` while the caller calls it `buttons`. The handler for the win dialog's "next" button is named as if it moved to the next sentence, but it moves to the next lesson. The names should say what the code really does, with no change in behaviour.

Today the reveal loop builds an array of `MediaPlayer`, one slot per button, and names it `mediaPlayer`. For each button it creates a local `handler_game` just to call `postDelayed`, and schedules `revealWord` 200ms apart. `revealWord` takes the same data under the names `list` and `mediaPlayer`. It makes the button at `revealIndex` visible, bounces it in, passes the array to `playRawSoundAt` with that index, then increments `revealIndex`. The singular name suggests one player when the comment above it says there is one slot per button, and the mismatch between `buttons` and `list` makes the two methods look like they handle different things.

The win dialog wires `btn_next` to `onNextSentence`. Its body increments `lessonNumber`, and its own comment says it loads the next lesson in the same level and closes with RESULT_OK when no lesson follows. So the name is simply wrong. I'll rename it to `onNextLesson`. The comment near `Collections.shuffle(sentences)` names this method, so it has to change too or it will point at nothing. Both are private members of an inner class, so there should be no other callers, but I'll grep the project for `onNextSentence` to be sure no layout or reflection refers to it.

I'm renaming `mediaPlayer` to `players` in both methods and `list` to `buttons` in `revealWord`, so the parameter matches the argument. The `handler_game` local is used once and only obscures the loop, so I'll post straight from `new Handler()`. That keeps the same deprecated no-arg constructor and the same timing. Swapping it for a main-looper handler would be a fair cleanup, but it falls outside a naming-only change. For the same reason I'm leaving `revealIndex` as shared mutable state rather than capturing the loop index.

Nothing in behaviour should move. Words should still appear in order, 200ms apart, each with its click sound. "Next" on the win dialog should still advance to the following lesson, or finish with RESULT_OK after the last one. The existing behaviour of the screen is enough to check that. If there is a UI test for the win flow, it should still pass as it is. A compile confirms no stale reference to the old names remains.